The live list items store their sport view model, event and event view model in fields with an old "m" prefix, while other code already refers to the event as `liveEvent`. I'd like one consistent, idiomatic Kotlin name for each of these fields across the live list items, so the code stops mixing two naming styles. Behaviour must stay the same.

Today `LiveVirtualEventListItem` and `LiveEventListItem` set `mSportViewModel`, `mEvent` and `mEventViewModel` in their initialisers. They read them back in `createItem` and, for the plain item, in `equalsContent` and the score payload logic. Yet the payload code already reads `obj.liveEvent`, so one object answers to two names. The fields probably live in a shared parent, and I rename them there to `liveOverviewViewModel`, `liveEvent` and `eventViewModel`. That parent probably also needs a look for other uses. I keep the behaviour of every subclass as it is.

The renamed fields are nullable, so every reader that needs a non-null value needs `!!`. In the virtual item's `createItem`, all three values get it, because its constructor takes non-null arguments. In the plain item, `liveOverviewViewModel` is passed without `!!`, because its constructor accepts `SportSelectionState?`. The assertions won't fail, because both initialisers always assign these fields from non-null constructor arguments. The nullable sport model in the plain item is the only exception, and it is passed through as is. Other subclasses of the parent probably need the same renames. Tests should check that a copy from `createItem` keeps the same event, view models, title and new position, and that the virtual item stays collapsed only for virtual sports. They should also check that `equalsContent` and the FOOT score and clock payloads still behave as before.